When a body-test metric's detail is opened and the month tab is chosen, the trend chart does not carry its newest measurement out to the last of its 14 slots, the one under the month's last label. The chart should put a point at every slot, with the latest value at the last slot. Otherwise the month view misreports where the current value falls. The behaviour needs a regression test so it stays fixed.

The month trend in a metric's detail page is a LineChart that sits inside the child fragment tagged "1" of BodyTestReportDetailedFragment. It is reached through the second tab of the TabLayout with id tl. The chart is added as the first child of the container with id chart. Expected behaviour: 14 slots, with the final point under the month's last label. The complaint is that the last point does not land there. That probably comes from an off-by-one in how the x indices are built, or from the newest entry being dropped. I still need to look at the chart-building code to confirm which.

For the test I follow the pattern of the existing B-series tests. I sign in, record 72.6 through measuredOnInBody, open /app/Health, and tap the 72.6 row. Then I wait for the started detail activity to show 72.6. The detail activity can hold several detail fragments, so I pick the one whose view shows 72.6. Next I select tab 1. Child fragments and chart data load asynchronously, so I wait until the "1" fragment exists and its chart has data. A small helper, monthChart, does the lookup and returns null until the view is ready. That keeps the wait condition safe against early polling.

The assertion pins the data's x-maximum to exactly 13f with zero tolerance, which is the last of 14 slots when indices are zero-based. I compare xMax rather than the entry count. The key promise is that the last slot is filled, and xMax checks that directly even if earlier slots hold interpolated or empty points. I also keep a plain assertion that the chart has data, so a failure to render gives a clear message.